The serializer for LinkedRace is written against types and methods with unclear short names (f2.w_2, d2.f_2, e2.a_2, input.c, output.m and so on). Nobody can tell what it calls or check it against the serialization library it is meant to implement. The check that decides whether a null field is written also takes only the descriptor and no field index, so it cannot answer per field. I want this serializer, and its sibling race, result and public-info serializers, expressed in readable kotlinx.serialization terms, with the wire format and field indices 0 to 9 unchanged.

Today the serializer builds a ten-element descriptor named "fit.locus.nationals.api.NationalsLinkedRace" through f2.O_2 and registers raceId, raceNo, round, roundType, roundOrder, day, date, scheduledTime, boats and status, each marked optional. Its decode method `a` loops over element indices. For each one it reads a nullable value through f2.B.a for the Integer fields or f2.Z_2.a for the String fields, then sets bit 1 << i in a presence mask. Index -1 ends the loop and any other index throws b2.e_2. Encode `b` writes a field when output.s(desc) is true or the value is non-null. `c` returns ten nullable-wrapped child serializers and `d` returns the descriptor. The structure matches a generated kotlinx.serialization serializer exactly, but every name is opaque.

The need comes from that opacity. The sibling serializers for NationalsRace, NationalsResult and PublicInfo move to GeneratedSerializer, SerialDescriptor, Decoder, Encoder and the built-in Int, String and Double serializers at the same time, so this one has to follow. Otherwise the types would not line up across the package. Each mapping is clear from its shape: beginStructure and endStructure wrap the structure, decodeElementIndex drives the loop, decodeNullableSerializableElement and encodeNullableSerializableElement handle the fields, BuiltinSerializersKt.getNullable wraps the children, and UnknownFieldException covers a stray index. I keep the method bodies as they are and change only what they call. I could fold the ten decode cases into a table driven by childSerializers(), but that would change how the code reads. It would also drift from how the sibling serializers are written, and nothing needs it.

The one place where the meaning moves is the encode guard. output.s(desc) takes no element index, so it can only give one answer for the whole structure. shouldEncodeElementDefault(desc, i) is asked per element, with i running from 0 to 9 to match each field. The OR with "value is non-null" stays, so non-null fields are always written. A null field is written only when the encoder asks for defaults at that index.

For edge cases, an empty input still gives mask 0 and all-null fields. A repeated index sets the same bit again, so the mask does not change. An index outside 0 to 9 now throws UnknownFieldException carrying that index. A null LinkedRace still fails in Intrinsics.checkNotNullParameter before beginStructure is called. The bit for index i stays 1 << i, matching the mask the LinkedRace constructor tests. The positions in childSerializers keep Int at 0, 1, 4 and 8 and String everywhere else, in the same order as the descriptor.

Other code has to agree as well. The comments that mention a, b, c, output.s and b2.e_2 need the new names. Callers that hold INSTANCE as the old interface type, and LinkedRace's own companion or serializer accessor, probably need a look so they expect KSerializer or GeneratedSerializer. The other serializers in the package are already being moved, and the files not yet looked at still need checking for leftover references to the old short names.

A test should round-trip a fully populated LinkedRace and one with only some fields set through a JSON format. It should check that the presence mask gives the expected constructor result. With default encoding off, null fields should be missing from the output, and with it on they should appear as nulls. An input carrying an unknown key should raise the unknown-field error in strict mode. The test should also confirm that descriptor.getElementName(i) returns the ten names in order, and that childSerializers() holds Int serializers at exactly positions 0, 1, 4 and 8.